The two `createDocument` overloads describe their arguments in conflicting ways. In the interface, the string after the name is called a folder id and the Javadoc says it places the document in a folder. The six-argument overload calls that same slot the document name, and the boolean is `isPublic`. The implementation calls the string `asPdf` and the boolean `isAccessControlOnly`. The value is really the document's hash. Callers reading either side can easily pass the wrong thing. The names and documentation should consistently say what each argument means, with no change in behaviour.

Today the implementation of both `createDocument` overloads takes a string named `asPdf` and passes it straight through as the second argument of `CreateDocRequest.makeBody`. Alongside it go the name (the explicit one, or `sourceFile.getName()` in the shorter overload), `isAccessControlOnly` and the grantables. The interface disagrees with this. The seven-argument form calls that string `docFolderId` and the boolean `isPublic`. The six-argument form calls it `docName`. Its Javadoc claims the folder id puts the document in a folder. None of these match what the value is used for, which is the document hash the create-document body carries. I should still confirm against `makeBody` that its second parameter is treated as a hash before I commit to the new name.

The cause is plain drift. The parameter meaning changed, or was never written down properly, and the three places that mention it each went their own way. Nothing in the request logic is wrong. The hazard is for callers: someone following the interface doc could pass a folder id, or a file name, where a hash belongs.

I want to fix this by renaming rather than by restructuring. The value already flows correctly into `makeBody`, so adding a separate parameter or a wrapper type would only add churn. Java parameter names don't affect call sites, so renaming to `docHash` on both sides keeps every caller compiling. For the same reason I'll also align the interface's boolean to `isAccessControlOnly` and its file parameter to `sourceFile`, matching the implementation. The Javadoc gets rewritten to say that `docHash` is the hash, and that the shorter overload takes the name from the source file instead of an explicit `docName`.

The edge that matters is the retry paths. Each overload re-invokes itself from `onErrorResponse` when `tokenExpired` or `invalidSession` is true, and the latter also clears `mVeraSessionMgr`. There are four such recursive calls. Each must pass the renamed value in the same position so a retry sends the same hash. Argument order stays exactly as it is. Beyond this file, I still need to look at existing callers. Any that built their argument from a folder id or a file name because of the old documentation would be silently sending the wrong value and should be corrected.

A test should pin down that the body built for each overload carries the given hash in the slot `makeBody` uses for it. It should check that the shorter overload uses the source file's name while the longer one uses the explicit name. It should also check that a retry triggered by an expired token or an invalid session enqueues a request with the same hash, name, flag and grantables as the first attempt.